The media list adapter gets its layouts, view ids, drawables and dimensions through a set of small holder classes (`DimenRes`, `DrawableRes`, `IdRes`, `LayoutRes`). These live in unrelated packages, and several screens import same-named holders from different places. Nobody can tell which holder is authoritative, and a stale value could inflate the wrong layout or miss a view at runtime. The media list, and the other screens that use these holders, should point at the app's own generated resources in `com.garmetro.fleetdriver.user.R`. Text lookups through `StringIds` stay out of scope.

Today `MediaListAdapter` imports `DimenRes` from `app.download.res.anim` and `DrawableRes`, `IdRes` and `LayoutRes` from `app.core.recorder.user.lib`. These cover every resource reference in the class except the text lookups. The item size is computed from the horizontal padding and divider dimensions. `onCreateViewHolder` inflates the title, media, empty and emergency layouts. Each view holder looks up its children by id, and Glide's placeholder and error images come from drawables. `StringIds` handles the empty and error texts, and `d.y.v` supplies the screen width.

The problem is the indirection. Other screens pull holders with identical names from `app.core.driving.user.lib`, `app.drive.recorder.user.lib` and `app.download.res.anim`. If any of those constants drifts from what the resource compiler actually generated, we get a wrong resource or a failed lookup. Nothing would flag it at build time. For example, `view_cover_blur` or `progressbar` could resolve to an id that isn't in the inflated layout, so `findViewById` returns null, and `coverView.setOnClickListener(null)` then crashes.

I could collapse the holders into one shared set, but that keeps a hand-maintained mirror of data the build already produces. Pointing straight at `com.garmetro.fleetdriver.user.R` removes the mirror. `R.layout`, `R.id`, `R.drawable` and `R.dimen` are regenerated on every build, so a missing or renamed resource becomes a compile error. Each reference keeps its resource name, so `LayoutRes.item_medialist` becomes `R.layout.item_medialist`, and so on through the file. The logic around the references stays as it is, including the `mediaType`-based choice between the download and device empty images. `StringIds` stays for now, so its import stays and text handling is a separate change.

Edge cases mostly concern names. Every name used must exist in the app's resource set, including:
- `medialist_emptyview_paddingtop_small` and `medialist_emptyview_paddingtop_big`
- `icon_item_selected` and `icon_item_unselected`
- `medialist_emergency_placeholder`

`progressbar` and `text_progress` are used both in `MediaViewHolder` and in the progress-update method that searches a recycled view. With `R.id` they resolve to one value, and that is the point. The method's null check on the bar and text stays, which still covers views that aren't media items.

The same swap applies to `SpecialCarAppealNoticeView`, `CameraExampleFragment` and `AppealAdapter`, and probably more screens. Each one drops its holder imports for the single `R` import and keeps `StringIds`. `AppealAdapter` also imports `ColorRes`, and whether anything still uses it needs a look. Once no caller remains, the holder classes may be deletable. I'll search the whole project before removing any of them, since other modules may still use them.

Compilation already proves every name exists. A runtime test should still pin the behaviour:
- Create a view holder for each view type (1–4) and check that every looked-up child is non-null, especially the cover view in the media and emergency holders.
- Bind an empty item with `mediaType` 2 and another with a different type, and check the right empty drawable appears.
- Check the small versus big top padding according to `mediaType` 1 and whether an emergency item exists.
- Check that the computed item size still comes from the padding and divider dimensions.